The public method in ContentViewBuilder for adding a view builder is misspelled as registerViewBUilder, with a stray capital "U". Callers have to type the typo, and it looks careless in the API. The method should be spelled registerViewBuilder, and the existing registrations should keep working.

Today the constructor registers four builders (Facebook, Rss, InMobi, Outbrain) through registerViewBUilder. That method stores each builder in viewBuilderByType under its getType() key, so a builder with a type that is already registered replaces the earlier one, as the Javadoc says. The only problem is the name. I am renaming it to registerViewBuilder and updating the four calls in the constructor. The body and the replacement behaviour stay exactly as they are.

Because the method is public, anything outside this class that calls the old name will stop compiling, so I need to search the project for other callers. I could keep a deprecated alias with the old spelling, but that would keep the typo in the API. A plain rename is cleaner, unless the search turns up outside users who need time to move over. A test should register two builders with the same type through the new name and check that getBuilderByType returns the second one. It should also check that each of the four default types resolves to a builder.